The fragment content lambdas still read the Unit singleton through the field `Unit.a` and read the surface colour by casting the consumed colour-scheme local to `y` and reading its `n` field. Those forms no longer match the Unit and Material3 colour-scheme APIs we compile against, so the content classes must be updated to keep building and rendering.

In `ProfileFragmentContent`, `invoke` gets the value to return from `Unit.a`. Variant 1 builds a full-size surface through `p1_2.a` and passes it a colour. It gets that colour by consuming `androidx.compose.material3.A_2.a` from the composer, casting the result to `y`, and reading the field `n`. The root cause is the same for both. Code that reaches straight into a field is tied to one field layout. Unit is meant to be reached through `Unit.INSTANCE`, and the colour should come from the static accessor `y.n(...)`, which takes the consumed scheme. I will switch both. I will also import `ColorScheme` and `y` so the call can use the short name.

Every other fragment content lambda has the same pattern: Home, Services, EditProfile, Settings and Error. They all need the same edit, or the build will break in whichever one I miss. I will leave the surface call's flags (12582918, 122), the group keys and the skip logic alone. A test should pin down that variant 1 still renders variant 0 inside the surface with the themed colour, and that `invoke` still returns Unit.